The file-loading code throws ApplicationException with bare numeric message codes like 20003, 20004 and 20005 when a flatworm record is malformed. Nobody can tell what each number means without looking it up. I want the codes to be self-describing and kept in one place, so they stay consistent across the loading and validation code.

Right now the ArchivoEntradaParser catch block turns three flatworm failures into application errors with literal codes. FlatwormInvalidRecordException gives 20003, FlatwormInputLineLengthException gives 20004, and FlatwormConversionException gives 20005. FlatwormUnsetFieldValueException and IOException still become SystemException. The same literals show up elsewhere. ProcesarCargueArchivoMngr reuses 20004 when no first record is found, and 20092 is logged as a semantic error for a sequence mismatch in two managers. A reader can't tell that these share a meaning, and it's easy to mistype one.

I'll reference named constants from ClavesMensajesArchivoConstants: TIPO_REGISTRO_INVALIDO, TAMANO_REGISTRO_INVALIDO and VALOR_CAMPO_INVALIDO. I'll apply the same idea across the managers and validators. I'm not moving the mapping into the exception type, because the numbers are message keys that the message lookup probably depends on. So each constant has to keep exactly the old value, and ApplicationException's constructor must still accept it. The SystemException paths stay untouched. A test should feed lines that trigger each flatworm exception and assert the resulting error code is still 20003, 20004 and 20005.